The matcher class that finds a CallSession2 by session id keeps that id in a field with the vague name `key`, and its method parameters are called `object` and `obj`. Readers can't tell what is being compared. The naming should say plainly that it matches call sessions by their session id, with no change in behaviour.

StringIds holds a long called `key`. The constructor fills it from a parameter already named `sessionId`. Both `matchesKey(CallSession2)` and `matches(Object)` compare that field with the `sessionId` of the session passed in, and `matches` first casts its argument to CallSession2. The only problem is naming: `key`, `object` and `obj` hide that every comparison is session id against session id. I'll rename the field to `sessionId` and both parameters to `session`. The comparison logic, the cast, and the `@Override` on `matches` stay exactly as they are.

The field is public, so other code may read or write `key` directly. It probably needs a project-wide search before the rename, or some callers will stop compiling. The no-argument constructor and any code that reuses one instance by setting the field should be checked too. A test should show that `matches` and `matchesKey` still return true only when the session ids are equal.